When a signed-in user places a second order during the same session, it seems not to be kept as an order of its own. The app's order list and the per-order status lookups should show two distinct orders, each with its own uuid, and looking up each one should return that order. Otherwise repeat customers see the wrong order status or lose an order.

The order job test today stops once the first order is placed and the backend reports a count of 1. Nothing checks what happens when the same user orders again in the same run. The likely problem is that some cached order state, probably the uuid or the order object the SDK holds after checkout, is reused for the next order. Then the second order overwrites or duplicates the first. That would show up in MenuCoreModule's orders list as two entries with the same uuid, or as getOrderStatus resolving to the wrong order. The real fix is in the app or SDK code, and the place that keeps state between orders still needs a look. The test's job is to pin down the behaviour the user sees.

In the test I go back to TabNavigationActivity, tap "Order now", order a salad again and place it. Then I wait until the backend count goes past 1 and assert it equals 2. On the client side I wait for core.orders to hold two entries and assert their uuids are distinct. For each order I call getOrderStatus with its uuid and check that the order that comes back has the matching id. Checking only the backend count would miss a client that maps both uuids to one order.